The order history list can crash while binding a row. This happens when an order's placed date fails to parse, for example on devices whose default locale handles digits differently. A bad or odd date should never take down the screen. It should still show something readable, ideally the raw date text.

Right now the adapter splits `getPlaced()` on "T" and parses the first part with a `yyyy-MM-dd` formatter. That formatter is built with `Locale.getDefault()`. If `parse` throws a `ParseException`, the catch only prints the stack trace. `dateFromApi` stays null and `newDateFormat.format(dateFromApi)` runs anyway, which probably throws and crashes the list. The default locale makes failure more likely, since some locales use non-ASCII digits. The API sends a fixed machine format, so `Locale.US` is the right locale for parsing.

I could null-check `dateFromApi` after the try block. It is cleaner to do the formatting inside the try and, in the catch, fall back to `dateArray[0]` so the user still sees the date the API sent. The "dd/MM/yyyy" output with the es-MX locale stays as it is. One edge case remains: if `getPlaced()` has no "T", `dateArray[0]` is the whole string. That still falls back safely. A test should bind a row with a malformed date and check that the raw text is shown. It should also check that a valid date like "2021-03-05T10:00:00" shows "05/03/2021" even when the default locale is one with non-ASCII digits.